Topping up a cashless card credits its balance too early. When a top-up is paid, the card's balance on the server goes up as soon as a payment form is confirmed on the payment screen. That happens before the sale is actually stored. For cash, it happens even before the operator has entered the amount received. A cash top-up that is backed out of at the change screen, or a sale that fails to be stored, still leaves the card with credit nobody paid for. The card should only be credited once its top-up sale has really been recorded.

Right now SelectPaymentActivity keeps the "card_uuid" extra in cardUuid and calls creditarCartao in two places. One is at the start of the DINHEIRO branch, before it hands over to TrocoActivity. The other is at the top of showOk, before it starts CompleteSaleActivity. creditarCartao sums the prices of the cart items with id == -1 (the CREDITO NFC items). On a background thread it fetches the card through U.url_getcard, adds that sum to "credito" rounded to two decimals, and writes the result back through U.url_updatecard. It clears cardUuid so that a second showOk (PicPay's polls may report "paid" again) cannot credit twice. The flaw is the timing. For cash, the credit is sent before TrocoActivity has even run, so leaving that screen still leaves the card credited. For every form, the credit comes before CompleteSaleActivity has stored the sale, so a failure there credits money with no sale behind it.

The fix is to move the credit to the point where the sale exists. CompleteSaleActivity is where the sales rows are written into salesList and idsVenda, so I call a creditarCartao there right after that loop, inside the same try. If storing throws first, no credit is sent. The method reads "card_uuid" from its own intent and returns when it is null, so ordinary sales are unaffected. The summing and the server calls stay the same. I considered keeping the credit in SelectPaymentActivity and only delaying it for cash, but that still leaves the failure-to-store case open.

In SelectPaymentActivity, both intents now carry "card_uuid" on, and the helper and its JSON and HttpHandler imports go away. The class comment should say the card is credited by CompleteSaleActivity once the sale is stored. TrocoActivity has to forward "card_uuid" in go(), or cash top-ups would never be credited. CompleteSaleActivity's comment on expected extras should mention it too. The double-credit guard used to be the nulling of cardUuid. Now it rests on the isFinishing check in showOk, which stops a second CompleteSaleActivity from starting. I should check that the storing block in CompleteSaleActivity runs only once per launch, so the credit cannot be repeated by a recreated activity.

Tests should pin down three things. A cash top-up abandoned at TrocoActivity leaves the card's balance unchanged. A completed top-up, in cash and by another form, raises it by exactly the sum of the id == -1 items. A sale without "card_uuid" never touches the card endpoints.